Network speed data is carried in AppEntry and AppFileList fields named for file sizes and times. Per-app download speed sits in size, upload speed in time, and the list totals are totalSize and totalCount. Every consumer needs a comment to explain this, and it is easy to swap up and down. The speed code should read as what it means, with the same behaviour.

NetSpeedManager builds AppEntry objects where size holds the received bytes per second and time holds the sent bytes per second. It sorts them fastest first by size + time. It reads list.totalSize and list.totalCount into totalDownSpeed and totalUpSpeed, and it flags background apps whose size + time is at least HIGH_USE_BYTES_PER_SECOND. AppFileList's constructor sums size into totalSize and time into totalCount. It keeps a comment just to warn that totalCount is not a count. BoostCardPage and AppDetailActivity carry similar comments, and the Logger lines in BoostCardPage and NetworkStatusActivity print totalCount and totalSize without saying which is which. The cause is simply that these fields are generic names reused for speed.

I will rename the fields outright: AppEntry gets downSpeed/upSpeed, and AppFileList gets totalDownSpeed/totalUpSpeed. I could add accessor methods or a separate speed type, but that keeps the misleading fields alive. Since the fields are public, the compiler will catch every caller. The AppEntry constructor keeps its (name, s, t) order, so construction sites still pass down then up. I will update the class Javadoc and drop the explanatory comments that no longer earn their place. AppEntry is Serializable, so I still need to check whether any stored instances exist that depend on the old field names. Behaviour should be unchanged. A test should pin down that AppFileList totals equal the sums of downSpeed and upSpeed over the items, and that sorting and the high-use threshold use their sum.